BasicElement exposes its placement only through its internal float position and size fields. Callers working in doubles, such as geometry code and scorers, have no plain way to read or set an element's left, top, width and height. They want simple double-typed accessors for these four values.

BasicElement keeps its placement in a position with float x and y and a size with float width and height. Today code outside the class that wants an element's left edge or height has to reach into those objects itself. Other code in the project probably wants the usual left/top/width/height vocabulary in doubles; the edge scorer, for example, reads a bounding box through getLeft, getTop, getWidth and getHeight. So I am adding getLeft/setLeft, getTop/setTop, getWidth/setWidth and getHeight/setHeight, all typed as double.

The getters widen the float fields, which is exact. The setters narrow with a (float) cast, so precision beyond float is silently lost. That is acceptable because the storage is float already, and I am not changing the storage type, which would ripple through every user of position and size. The setters write into the existing position and size objects instead of replacing them, so any other holder of those objects sees the change too.

A test should set a value through each setter, read it back through the matching getter, and check that the underlying position or size field changed to the float value.